Several Robolectric screen tests each carry their own copy of the same view-walking helpers, such as collecting the visible texts of a view tree. The debug screen test is one of them. These copies drift and clutter the tests. They should all rely on one shared test helper, so that a fix to the text collection reaches every test at once.

DebugScreensJobTest has a private texts(view) function. It returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses into the children of a ViewGroup. The same body is repeated in the topic, topic hub and home page screen tests, next to copies of waitFor and shows, and in the topic hub and home page tests also find. The deep link test file has its own internal texts and Activity.shows at top level, which any other test in that module could pick up by accident. The shared helpers now live as top-level functions in the com.fenrera.thesun.mobile.start test package. So this test should stop defining texts and import com.fenrera.thesun.mobile.start.texts instead.

I keep the existing name and signature rather than renaming anything, so no call site inside the test has to change. Once the local function is gone, the View, ViewGroup and TextView imports are no longer used here and should go. Button, EditText and the rest are still used. The shared texts has the same visibility rule as the old copy, so the debug screen assertions should behave as before. The tests themselves pin this down: the debug list items must still be read out as before.